The UI code is full of casts just to read shared app state. Every screen turns `AppTheme.colorProvider.current` into `AppColors`, and `AppState`'s `showOnboarding`, `backStack`, `favorites`, `history` and `scientificTick` into `MutableState`, `SnapshotStateList` or `IntState` before using them. The Java action classes do the same. These casts clutter every composable, hide the real types, and push type mistakes from compile time to run time. I want these state holders and the theme colours typed properly, so callers can use them directly with no change in behaviour.

Today `mainScreen`, `KalkulatorScreen`, `HistoryItem`, `HistoryScreen`, `ScientificScreen` and nearly every small composable start by casting. Colours come from `AppTheme.colorProvider.current as AppColors`. The back stack is `state.backStack as SnapshotStateList<Screen>`, favourites and history are cast to `SnapshotStateList<String>` and `SnapshotStateList<HistEntry>`, onboarding to `MutableState<Boolean>`, and the scientific tick to `IntState` so `.intValue` can be read. The Java side repeats the pattern: `PreferenceAction` casts `model.history` to a raw `SnapshotStateList` before `clear()` and `model.showOnboarding` to `MutableState` before `setValue`. `OnboardingFinisher` does the same, and `HistoryScreenKt` casts `state.favorites`. The generic casts are unchecked, so the compiler cannot confirm the element type, and a wrong element would only fail where it is read.

The cause is probably not in the composables at all. The declarations they read from are too loose. If `AppState` declares these fields with their real state types and the colour provider is typed to `AppColors`, every cast becomes redundant. I could add small accessor helpers that keep the casts in one place. That would still leave the real types invisible to the compiler, and the Java callers would still need their own casts, so I'd rather fix the declarations and remove the casts at every use site.

With the casts gone, the imports for `IntState`, `MutableState` and `SnapshotStateList` in this file are no longer used. I'll drop them, along with the `MutableState` and `SnapshotStateList` imports in the Java classes that no longer mention those types. Those Java callers must change together with the declarations, since a redundant cast still compiles but leaves the noise in place. `state.scientific as ScientificState` in `ScientificScreen` stays as it is this time. Whether `scientific` can be typed the same way still needs a look. The `SharedPreferences` cast on `model.prefs` in the Java classes stays for now too. While touching these classes I'll also give the text-field setter `b2_2` a descriptive name, `TextStateSetter`. It only stores typed text into a `MutableState` by kind, and the unclear name makes its call sites hard to read.

Behaviour must not move. The `BackHandler` condition `backStack.size > 1 && !showOnboarding.value` keeps the same meaning. The "Buka kembali" button still pushes `CalcTab.INSTANCE` for "sci" and a `CalcStateKey` otherwise. "Hapus" still removes the entry at `index` and then calls `state.save()`. Reading `scientificTick.intValue` must stay a bare read in `ScientificScreen`, because that read is what subscribes the screen to scientific changes. Without it the screen would stop recomposing.

One subtle point is Kotlin smart casts and Java interop. Once `AppState` exposes typed properties, Java sees them with their declared types, so `model.history.clear()` and `setValue(Boolean.FALSE)` resolve without casts. If a field is a `val` backed by the same instance as before, nothing about state identity changes. The composables still observe the same snapshot objects, so recomposition should behave exactly as it did.

This is mostly a compile-time cleanup, so the build without unchecked-cast warnings is the first check. Beyond that, a test should pin down the following. Back pops only while more than one screen is stacked and onboarding is hidden. Deleting a history item removes exactly that entry and persists it. Toggling a favourite is reflected in `KalkulatorScreen`. Finishing onboarding through `PreferenceAction`, or through `OnboardingFinisher` when its onboarded flag is set, hides the onboarding screen. The scientific screen must still recompose when the tick changes.